The Funny Stuff plant cannot catch fire the way other plant blocks do, even though it is a flammable plant and should burn and spread fire. Separately, the Ender Hammer's "Infused End material" tooltip line is inserted at the top of the tooltip, pushing the item name down. It should come after whatever the tooltip already holds. Both make the mod behave inconsistently with vanilla items and blocks.

The plant test currently checks only growth. It places the plant, ticks it with m_213898_, and asserts that it stops at three blocks high. Nothing pins down fire behaviour, so I need FunnyStuffPlantBlock to report a flammability of 100 and a fire spread speed of 60. I'll extend the existing test to assert both values together, calling getFlammability and getFireSpreadSpeed with null arguments. That means the overrides have to return constants and must not touch the state, level, position or direction they are given. Putting the values on the block itself probably beats registering them on the fire block elsewhere, because the test can then query the block directly.

For the hammer, the test currently starts from an empty tooltip list and checks index 0. That setup hides the ordering bug, since with nothing in the list, adding at the front and appending look the same. I'll seed the list with a "Ender Hammer" name component, as a real tooltip would have, and expect the "§5Infused End material" line at index 1. The item's m_7373_ override then has to append rather than insert at position 0; that implementation still needs a look. The remainder, glint and non-repairable assertions stay unchanged.